Any client can send the launch-nuke packet for any block position, however far the player is from the bomb, and the server acts on it. Only a player standing close to the nuke should be able to launch it, as with arming, so that launching stays tied to actually being at the bomb.

The launch handler in PacketLaunchNuke gets the sender, checks that its level is a ServerLevel, and looks up the block entity at msg.nukePos. If that is a NukeBlockEntity it goes on to the isArmed logic. Nothing compares the player's position with nukePos, so a hand-built packet can start a countdown from anywhere. PacketArmNuke has the same gap and is getting the same fix, so both packets should use one rule: the distance from player.m_20182_() to the block centre (nukePos plus 0.5 on each axis) must not exceed 8.0, and a packet over that is dropped without a reply. I put the check before the block-entity lookup so a far-away packet never reaches the bomb. Measuring from the centre rather than the corner keeps the limit the same in every direction. At exactly 8.0 the launch is still allowed.

The existing GUI and detonator tests use the player at spawn, so they need a helper that moves steve next to the bomb before opening the screen or launching. A new test should put the player about 8.5 blocks from an unarmed nuke and about 11.5 blocks from an armed one. It then sends both an arm packet and a launch packet and checks that the first stays unarmed and the second does not start "Counting".